The building editor cannot yet import a building into its working world. The import has to write the building's blocks into the world, and the editor needs a cached copy of the world as it was before the import (a "base") that it can write to a file and read back later. This work must not race with rendering or with other world work, so it should run off the UI, one job at a time. Any failure should reach the caller.

Right now World has a native builder handle, a read/write lock and a closed flag, plus small native calls such as nativePutValue. It has no thread of its own and no way to save or restore a dimension's chunks. The editor's import job needs three things. First, it needs somewhere to run serially. I'll give the world a single-thread executor called workerThread. Its thread is a daemon named "world-worker", so it won't keep the process alive. Second, it needs to pause rendering around the work, which means wrappers over the existing setPaused. Third, it needs saveBase and loadBase, backed by new native functions. saveBase takes the read lock, because it only reads chunks. loadBase takes the write lock, because it replaces them. Both return false once the world is closed.

I could have had callers submit to the executor themselves. Instead I'll add runSuspendOnThread. It runs before(), then the block, then after() in a finally, so rendering resumes even when the block throws. It blocks on get() and unwraps ExecutionException, so the caller sees the real exception and not the wrapper. Building.importSections takes the world's write lock itself and uses nativeHandle, so those must stay visible to it. A test should cover a few things: a failing block rethrows its original exception, after() still runs when the block fails, a saveBase then loadBase round trip restores the chunks, and both calls return false on a closed world.